Robolectric tests that open old-generation screens, such as the wort-correction setting, must each register layout-to-binding mappings in a @Before hook. Otherwise the screen cannot inflate its binding. The wanted outcome is that these screens inflate in tests with no per-test mapping boilerplate, the way they do in the app.

Right now WortCorrectionSettingTest maps R.layout.fragment_wort_correction to FragmentZalraNexBindingImpl through OldScreenBindings.map in a @Before hook. MeasurementModeSettingTest, DebugMenuLogsTest and DeviceSettingsScreensTest each do the same for their own layouts, and DebugMenuLogsTest also builds a SingleTextBindingImpl for layout_badge_view by hand. The root cause is that binding lookup in tests knows nothing about the old generation's layouts. com.jalrezo.masterapp.DataBinderMapperImpl covers only the newer generation and names none of the bindings in the databinding package. I could keep growing the per-test maps, but each new test would then have to repeat them and could easily miss a nested layout like layout_form_selection_item.

Instead I'm adding a DataBinderMapperImpl in com.jalrezo.masterapp.databinding that knows the old layouts, keyed by "layout/<name>_0" to the matching R.layout ids. The app-level androidx mapper merges it, and it can return SingleTextBindingImpl for the badge view. Once that is in place, the @Before hooks and their binding imports can go from every test that has one. Whether OldScreenBindings is still needed afterwards needs a look. The existing tests, now running without their mappings, should confirm that the screens, including nested and included layouts, still inflate and behave.